ChainedTaskRunner no longer lines up with the rest of the codebase. The future type that MediaSupplier implementations now return, and that ContextRequest.get hands back, is xle. The transform, async-transform and catching helpers sibling classes use are now xjb and xih. This runner still declares and composes plain ListenableFuture values through Futures, so it falls out of step with TaskRunnerImpl, ContextDataSupplier and the others. Bring it in line so it matches the interface again, with behaviour on all three branches left exactly as it is.

Today run picks one of three paths by this.type. For type 0 it builds a ProxyCallable, starts it with Futures.callAsync and wraps the result in a PropagatedClosingFutureView. For type 1 it takes the assistant locale future from the ContextRequest and chains ActionFunction onto it asynchronously. For every other type it calls AccountFilter2.filter on the stored key. It maps success through MappingFunction2 kind 0 and catches IllegalArgumentException through kind 2, so failures of any other kind still propagate. All of this is typed as ListenableFuture and composed with Futures, while the interface and the neighbouring runners now speak in xle, xjb and xih.

The fix is a type and call-site alignment, not a logic change. The return type and locals become xle. Futures.transform becomes xjb.f, Futures.transformAsync becomes xjb.g and Futures.catching becomes xih.f, with the same arguments and the same executor, in the same order. That matches how TaskRunnerImpl and PcpFetchTask already call xjb.f and xjb.g. The names are unclear on their own, so I follow the existing call sites rather than guessing at other entry points. Wrapping the new type back into the old one would only hide the mismatch. I keep the Futures.callAsync call on the type-0 branch, since no replacement for it is in use nearby. Whether it still yields something PropagatedClosingFutureView.of accepts as an xle needs a look.

The edge cases are the ones the comments already promise. IllegalArgumentException must still become Optional.of(false) and other exceptions must still fail the future. ActionFunction must still run only after the locale completes. A test should pin those down per branch, and check that each branch runs on this.executor.